The push tests only cover a notification that opens a notice while the app is in the foreground. They also cover a page-less notification that brings the app forward from the background. Nothing checks what happens when an opened notification points at one of the main tabs while the app is in the background. That path should go through the launcher, and home should then land on the named tab, for example the featured-course page for page id 10. This is a user-visible route that could break silently, so it needs a test. Test names should describe the behaviour they check.

Today the custom-message test logs in, shows home, and checks that an opened notification leads to NoticeDetailActivity showing "题库更新公告". It never tries a notification whose payload names a main page. The background scenario exists only inside the page-less test, which builds an ActivityManager.RunningAppProcessInfo for "com.prisavan" with IMPORTANCE_CACHED. It installs that through the shadow ActivityManager, then expects LaunchActivity after "isUrl":"0".

I want to reuse that background setup, so I'll pull it into a static helper, inTheBackground(). The page-less test will then call the helper between its foreground and background deliveries, and its behaviour stays the same. Copying the five lines into a second place would invite drift. Keeping the setup inline in one test and reaching for it elsewhere isn't possible.

Next I'll extend the existing notice test rather than add a new one, because it has already logged in and built home. I'll put the app in the background and deliver NOTIFICATION_OPENED with "isUrl":"2" and "SpecifiedPageId":"10". Then I expect LaunchActivity within 2000 ms and click R.id.id_jump on the next screen, allowing up to 8000 ms for it. After that, home should be a MainActivity whose fragment in R.id.main_content_fl is a FeaturedCourseFragment once things settle. That pins down both halves: the launcher is used from the background, and the tab choice survives the trip to home. Checking the fragment instance is more direct than checking visible text. I'm assuming page id 10 maps to FeaturedCourseFragment, which I still need to confirm against the handling code. This step needs the FeaturedCourseFragment import.

One edge case: the process list stays set to cached for the rest of that test, but this is its last step, so that's fine. The test name also has to change. It no longer mentions reporting, and it should say that notifications open either a notice or a tab.